The figurine options panel no longer builds against the reworked application API. It still relies on the old figurine library helpers, the old colour-scheme type and the old licence accessors, and the rest of the dialogs have moved away from all of these. The panel should work with the current figurine, styling and edition-checking facilities. It must keep its current behaviour: the custom figurine buttons are enabled only when editing is allowed, only one custom figurine is handled, and the footer colour matches the other dialogs. Until then the dialogs package does not compile.

Today `updateButtonStates` gates the Add, Edit and Delete buttons on three kinds of check. Two go through `app.getLicense()` with `Feature` constants. One is `drill.locked`. The last is `FigurineLibrary.isEditable(drill)`. If any check fails, all three buttons are disabled. Otherwise `FigurineLibrary.hasCustomFigurine` decides whether Add is enabled or Edit and Delete are. `applyColorScheme` takes a `ColorScheme` and paints `southPanel` with its footer colour. Other dialogs now read their colours through `getDialogs()` and their edition checks through `getUpdater()`, and this file is one of the callers that still needs porting.

I am porting each dependency to its counterpart. The two edition checks move to `app.getUpdater().isFeatureRestricted` with `LicenseManager` constants. The figurine queries move to `FigurineLoader.hasTemplate` and `FigurineLoader.hasOwnFigurines`. The colour method takes a `FrameStyle` and uses `getDarkColor()`, the same colour that `InstallLocator`, `CountEditorDialog` and `AssetUpdateDialog` now use for their south panels. The old first check was negated (`!hasFeature`) and the new one is not, so I need to read the semantics of `isFeatureRestricted` carefully and keep the gate's direction. I also want to confirm that `hasTemplate` and `hasOwnFigurines` mean the same as `isEditable` and `hasCustomFigurine` for a drill. This matters most for the single-figurine assumption, because a plural name might count more than one figurine. The explanatory comment should name the new method so it stays accurate. The edit-standard button stays outside this method.

Callers of `applyColorScheme` probably need to pass a `FrameStyle` now, so those call sites still need a look. A test should pin the button matrix. A locked drill, or a drill with no template, disables all three buttons. An editable drill with no custom figurine enables only Add. A drill with one custom figurine enables Edit and Delete and disables Add. A separate check should confirm that the footer takes the style's dark colour.